Some floating action buttons have a text label next to them. When a button is hidden, for example the photo button in the ATC detail screen when camera or storage permissions are missing, its label stays on screen. Each label should appear and disappear together with its button, so users never see captions for actions that are not there.

In DetalleATCFragment, the visibility of btnFoto is decided by validaPermisos(): VISIBLE when permissions are granted, GONE otherwise. Only the button itself is toggled. The caption that goes with the FAB is probably a separate view in the layout, so it keeps its default visibility and ends up alone when the button is GONE. The same pattern shows up in other fragments: checklist, inspection, obras, stock físico. So I want one shared way to find a FAB's label, not a separate view lookup in every fragment. I'll add a helper in GenericUtil that returns the label for a given FAB view. Each place that sets the FAB's visibility will then set the label to the same value.

An edge case is a layout where a FAB has no label. The helper probably needs to return a harmless view or handle that case, so the call doesn't crash, and I still need to check that. In the checklist, inspection and obras detail fragments, the permission result path that shows the button later also has to show the label. A test should check that, with permissions denied, both the FAB and its label are GONE, and that both are VISIBLE once permissions are granted.